The hallucination tests are fragile. The hallucination effect now makes the hallucinating player interact with the world around them, within 5 blocks. In the hallucination-shot test, that area has too little floor, and the bystander zombie is close enough to be caught up in it. This muddies what the test is meant to check: that hallucination shots affect only players. Give the test enough room, and keep the bystander clear of the player's surroundings, so the result reflects the projectile alone.

Right now hallucinationShotsAffectOnlyPlayers lays stone from -2 to 2 in x and -2 to 8 in z at y 64. It puts the player at (0.5, 65, 4.5) and the bystander zombie at (-0.5, 65, 8.5), about four blocks away. When the first shot lands, the player gains the hallucination effect, and that effect now does things in the world within 5 blocks of the player. So the bystander sits inside that range, and the small floor leaves little solid ground for those interactions. The later assertion that the bystander's health dropped below 20 could then be caused by the hallucination and not by the second shot. I move the bystander out to x -7.5, more than 5 blocks from the player. I widen the floor to -9..6 in x and -2..10 in z so both the player's surroundings and the bystander stand on stone.

The second shot has to follow the bystander. I move the shooter to (-7.5, 65, 5.5) so it still lines up on the zombie along z. The shooter keeps the yaw of 0 it was given earlier, and the distance to the bystander stays three blocks as before. The test should still pin down that the first shot gives the player the pulled-down and hallucination effects, and that the second shot damages the zombie without applying them. The same floor problem probably affects the other tests that give hallucination, such as the stargazer and mesmerizing-minnow tests, so they need floors laid as well.